The phone verification screen sends its register request, its verify-code-and-password request and the follow-up automatic login with RestClient.get. That puts the account, password and verification code into the query string, where URLs can end up logged or cached. These calls should send their parameters as POST request bodies, matching the other login and password screens.

PhoneVerifyActivity builds RequestParams and hands them to RestClient.get in three places. The first is the registration call that carries shopids and cats. The second is the call that sends verifyCode and password. The third sits inside that call's onSuccess and logs in again with account and password. A GET appends every one of these values to the URL. The fix is to switch each call to RestClient.post with the same url, params and handler, so the values travel in the request body. I am not dropping the password from the request or encoding it myself, because the server still needs it and POST is the ordinary way to send form data. The same switch is happening in LoginActivity, LoginByWxActivity, RegisterActivity and ModifyPasswordActivity.

The server endpoints behind these urls must accept POST. I still need to check that, because a server that only reads query parameters would break registration and login. The handlers stay exactly as they are. A test should confirm that each of the three requests goes out as POST with its parameters in the body. It should also confirm that the nested login still fires after a successful verification.